When a month has more than one credit score, the score chart shows the wrong one for that month. It should show the entry that comes first in sortedScores order, probably the most recent. Separately, the reason-codes list gains extra divider lines each time its setup runs again.

In the loop that fills `scores` for each entry in `fixedLengthScore`, I walk every item in `sortedScores` and overwrite `scores[count - 1]` whenever the month matches. The last matching item in iteration order wins, so with several scores in one month the chart ends up with the one nearest the end of `sortedScores`. I want the one nearest the front, which is probably the newest given how the list is sorted. I still need to confirm that ordering. Iterating `sortedScores.reversed()` makes the front-most match the final write. This leaves the loop shape and the month comparison exactly as they are. Breaking out early on a forward pass would also work, but it changes the control flow more. A test should put two scores in the same month and check that the slot holds the first one in sorted order.

The reason-codes setup calls `addItemDecoration(LineItemDecoration(context, 0))` every time it runs. When the view is set up again on the same RecyclerView, the decorations stack and the dividers draw more than once. I'll add the decoration only when `itemDecorationCount` is 0. That check is probably fine as long as nothing else adds decorations to `rvReasonCodes`, which I should check. Setting the layout manager again each time is harmless, so I'll leave it.